Several parameters and local variables in this helper class have names that mislead readers. GetsInt takes a number called "version" that is really the same storage tag SaveInt uses, and SaveInt calls the value it stores "index". The sound helpers call a stream ID "index" or "road". In the sprite drawing code, two temporaries holding a rectangle's right and bottom edges are called tempx and tempy. The bitmap loaders use a capitalised local that looks like a type, and the name-search helper takes a string called "amai". Please rename these so the code reads correctly, with no change in behaviour.

Right now GetsInt(int version) branches on the number to pick a SharedPreferences key: 0 is "Lever" and also writes BallView.gamelever, 1 is "Money", 2 to 4 are "dilei", "pao" and "dunpai" with a default of 3, and the keys after that default to 0. SaveInt(int index, int tag) uses the same numbers to choose the key it writes, then commits. The doc comment on GetsInt already says its number matches SaveInt's tag, yet it calls it a version. That is the main confusion. Anyone calling both functions has to keep two names in mind for one idea. SaveInt's "index" is worse: it is the value being stored, not a position.

I'm renaming GetsInt's parameter to tag, to match SaveInt, and SaveInt's first parameter to value. I'll update the Javadoc on GetsInt to speak of a tag and "Tag 0" too. I thought about changing the if/else chain to a switch or a key table while I'm here. I'm holding off. This should be a pure rename so it's easy to review, and each branch's defaults and the gamelever side effect stay exactly as they are.

For sound, DRMsetVolume passes its first argument to DRM.soundPool.setVolume and StopDRM passes its argument to soundPool.pause. Both of those take a stream ID, so I'll call the parameter streamID in both, in place of index and road. In the sprite loop, tempx and tempy come from ACT.data at offsets +2 and +3. The comment above says the first four ints are left, top, right and bottom, so these are the right and bottom edges. I'll call them right and bottom. These are locals and don't shadow range.right or dst.right, because those are reached through the field access. The arithmetic stays the same.

In the three bitmap loaders, the local named Bitmaps is easy to confuse with the Bitmap class. I'll rename it to bitmap in all three. GetBitBlk passes it back into Bitmap.createBitmap and reads getWidth and getHeight from it, so every use there has to change together, or the method would mix the old and new names and fail to compile. serachname's argument becomes name. I'll leave the misspelt method name itself alone, because other code may call it and changing it is outside this rename.

Nothing here changes a public signature's types or order. Java callers don't depend on parameter names, so other files need no edits. Some of these "String"-returning statics look like they may be called through reflection or JNI by name and signature. Parameter names don't take part in that, so renaming them is safe in that sense. I still want to check that no comment or log elsewhere mentions the old names in a way that goes stale. One trap is a leftover use of version, index, tempx or Bitmaps inside a method body. The compiler will catch that straight away, because the old names won't resolve.

Since behaviour shouldn't move, the useful test is a round trip. For each tag from 0 to 13, SaveInt(value, tag) followed by GetsInt(tag) should return that value. GetsInt(0) should still update BallView.gamelever. Tags 2 to 4 should still read 3 when nothing has been stored. For the drawing code, a quick render of a known sprite before and after should show the same source and destination rectangles.